MultiAdapter's profile-install callbacks have vague names and the diagnostic callback takes no arguments, so callers cannot pass the diagnostic code or its data. The callbacks should be renamed for clarity, and diagnostics should carry a code and an optional payload, in line with ProfileInstaller's own diagnostic constants.

Today this test builds a MultiAdapter inside a registered ProfileInstallReceiver and forwards the broadcast's "code" extra through onResult(code, null). It also calls onDiagnostic() with no arguments, so the test cannot say which diagnostic it means. Once MultiAdapter's callbacks are renamed and the diagnostic one takes a code plus a nullable payload, the test has to use the new shape. I plan to call onResultReceived with the same code and null, and onDiagnosticReceived with a real constant, ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, and null data.

Passing a named constant is better than a made-up integer. The call then stays meaningful even if the numeric values change, and it needs the ProfileInstaller import. The null payload checks that a missing extra is allowed. I still need to look at MultiAdapter and any other callers of the old names, which probably need the same update. The ordered-broadcast loop over codes 1 and 7 stays as it is. It should go on confirming that each code reaches the result callback under its new name.